LogWriter logs through calls like c.e.a.a.q2.f_2.b, .c and .d. From these names no one can tell which log level each call uses. Log calls across the project should go through one clearly named logging facade with explicit levels. That way file-log setup messages are easy to read and keep up.

LogWriter now reports three things through f_2 helpers whose meaning is unclear. In initLogFile it logs whether old logs get deleted with f_2.b under the "sample_app" tag. When createNewFile succeeds it calls f_2.d with only a message. When it fails it calls f_2.c with "sample_app". The project now has a single facade, LogUtils, in com.tools.logging.core.util, so I switch these calls to its named methods. From how the other call sites are being moved, b maps to debug and c to e; the tagless d goes to logDebug, which logs under the facade's default TAG. The messages and the delOldLog branching stay the same.

There is a possible loop. LogUtils writes to this same LogWriter through appendLog once fileLogEnabled is set. setFileLogEnabled calls initLogFile before it sets the flag, so the setup messages probably go only to logcat. I still need to check that appendLog never calls back into LogUtils. A test should check that initLogFile(true) and creating the file do not recurse.